The refund tests only cover orders with two different goods, where the shopper refunds one of them or uses the after-sales list. Nothing covers an order holding a single kind of goods, even in quantity two. In that case the app shows a prompt before the return page, and the whole order is refunded. That path is untested, so it could break without anyone noticing. Add a test that pays for such an order, asks for a refund from the order detail, accepts the prompt, submits the return, and checks that the stored refund covers the full amount for the one sub-order.

Today the refund test class builds its paid orders with a single helper, paidOrder. It always submits the same basket through the trade submit endpoint: one S100 and one S101, described in the doc comment as 25.00 and 18.00. It then marks the order paid with ALIPAY_APP and returns the id. Both existing tests depend on that fixed basket. oneOfTwoGoodsIsRefundedFromTheOrderDetail refunds one item from the order detail. theAfterSalesListLeadsToTheReturnPage posts a refund for sub-order "-1" and walks the after-sales list to the return page.

The flow I want to pin down needs a different basket, namely one line of S101 with amount 2. The helper hard-codes its commodityInfo, so it cannot produce that. I could write a second helper or copy the submit-and-pay code into the new test. That would duplicate the submit payload shape and the markPaid call, and both would drift. Instead I make paidOrder take the goods as a raw JSON fragment, the contents of the commodityInfo array. I keep the old basket as a constant, TWO_GOODS, so the two existing call sites pass it and behave exactly as before. A raw string fragment is a bit loose, but it matches how the test already builds request bodies by concatenation, and a builder would be overkill here.

The new test, aSingleGoodsOrderIsRefundedWholeAfterThePrompt, follows the first test's opening. It opens OrderDetailFragment for the paid order, waits until btn_order_refund is shown, and taps it. Unlike the two-goods case, a single-goods order probably raises an alert offering to refund the whole order. BuySteps.confirmAlert handles that, and I should double-check that it taps the positive button for this particular prompt. After confirming, RefundApplyFragment should be on top with tvRefundPrice ending in "36.00", which is two units of S101 at 18.00. I wait on the view being non-null and its text, because the fragment fills the price asynchronously.

Then I fill the form the same way the other flows do: the receive status picker, the refund reason picker, each with the first option, then btn_confirm. I add a short pause before tapping the pickers, since a fresh fragment may not be ready for taps right away. The existing tests probably need something similar, but I'll check how they handle it rather than assume.

The assertions go to server state through the existing refunds(orderId) helper. The key checks are these. Exactly one refund exists. Its refundAmount is "36.00", meaning the full paid amount and not a single unit. Its subOrders array holds orderId + "-1" as the first entry, which makes sure the whole-order refund targets the one sub-order the order has. Checking the amount catches a regression where quantity is ignored and only 18.00 is refunded. Checking the count catches duplicate submissions caused by the prompt.

No production code changes here. The test leans on BuySteps.confirmAlert, pick, tap, waitForTop and refunds, which already exist for the other tests. One thing to verify is that a quantity of 2 for S101 is accepted by the store server's stock for the shopper BuySteps.mainWithShopper sets up. If stock were short, the submit would fail before the refund flow is ever reached.